The canvas draw task drops the flags it is constructed with. When it runs, it passes only a fixed value to the draw helper. Any state the caller encodes in those flags is lost on recomposition. The caller's flags should reach the draw call intact.

CanvasDrawTask receives a flags argument in its constructor but never stores it. In invoke, it computes updatedFlags as IntConverter.convert(1). That means DrawCommandHelper.draw always sees the same value, whatever the creator of the task passed in. The bit 1 is clearly meant to be forced on, but the caller's other bits are simply discarded.

I'll keep flags as a final field, assigned in the constructor like the other parameters. In invoke I'll pass this.flags | 1 to IntConverter.convert. That keeps bit 1 set as before and carries everything else through. The alternative is to pass flags unchanged, but that could clear bit 1, which the current code deliberately sets, so OR-ing is the conservative fix. If a caller already sets bit 1, the result is unchanged. A test should build the task with a flags value that has other bits set. It should then check that DrawCommandHelper.draw receives the converted value of those bits with bit 1 included. It should also confirm that flags of 0 still yield the converted value of 1.